When the USB stick is plugged in over the accessory connection but the app has no permission for it yet, the app asks the user. The user allows it, and still nothing gets mounted: the external folder stays unmounted and no external URI is set. A user who has just said yes expects to see the stick's contents. The wanted outcome is that the grant mounts the device, with no request error reported to the listener. A synchronous init of the device SDK should also call its completion callback exactly once. The whole path needs a regression test.

Today UstorageDeviceInstance builds its permission PendingIntent from an implicit ACTION_AOA_PERMISSION intent with FLAG_IMMUTABLE. It does this in both tryAttcheDeviceHandle and initAOADeviceModule. The system answers a permission request by filling the granted accessory and EXTRA_PERMISSION_GRANTED into that intent. An immutable PendingIntent does not take those extras, so the receiver probably gets a bare intent that looks like no grant. The implicit broadcast may also not be delivered to the app's own receiver on newer platforms. On top of that, requestPremissionHandler reads UsbManager.EXTRA_DEVICE. For an accessory the key is EXTRA_ACCESSORY, so even a filled-in intent yields null. The handler then falls back to acceptAOADeviceInfo. If that also finds nothing, the comment says a missing accessory is reported as DEVICE_REQUEST_ERROR.

I will make the intent explicit by setting the app's package, and make the PendingIntent mutable so the system's fill-in reaches the receiver. The handler will read EXTRA_ACCESSORY. I prefer keeping the existing broadcast and receiver over adding a second path, such as polling hasPermission after the request. The receiver already turns the answer into listener events and starts the device module. The fallback to acceptAOADeviceInfo still covers an answer that arrives without the accessory extra.

There is a related flaw in getInstance(boolean reinit). It only enters its locked block when the singleton is null, so a caller passing reinit=true on a live instance gets the old one back. I will make the check also enter on reinit, so that the existing reset inside runs. The denial case should keep reporting DEVICE_REQUEST_ERROR with type 1, so the listener still sees an error when the user refuses.

The test in MountAoaTest should drive the real flow under Robolectric:
- Set an AOA disk image and put Host.ACCESSORY on the shadow UsbManager as attached, without the grant.
- Start Main and tap the external tile, then assert that nothing is mounted yet.
- Call tryAttcheDeviceHandle with a listener that records events.
- Read mPermissionIntent through reflection, grant the permission on the shadow, and send the PendingIntent with a fill-in intent carrying EXTRA_ACCESSORY and EXTRA_PERMISSION_GRANTED set to true. This is what the system would do.
- Wait until MountFolder.isMount() is true and MountExternal.getUri() is non-null.
- Assert that events were recorded and that none of them is DEVICE_REQUEST_ERROR.

Sending the answer through the app's own PendingIntent matters: the mutable flag and explicit package are then exercised, not bypassed.

Last, I want to pin down that USBFileMgr.getInst().initDeviceSDK(main, true, callback) calls its callback exactly once. Synchronous init probably risks ending twice or not at all, and a double end could mount or notify twice. The test counts calls, sleeps briefly to catch any late second call, and asserts a count of one. If the count is wrong, the completion logic in USBFileMgr still needs a look.